Requesting training for linear, isotonic, random forest or gradient boosted regression, or for k-means, fails today with "No trainer for …". The factory has no case for any of these algorithms, so they cannot be trained. Each should get a working trainer when its algorithm is chosen, so these models can be built.

Right now `TrainerFactory.getTrainer` switches on `getDataProcessorObject().getAlgorithm()`, and none of the five algorithms I care about has a case. Each one falls into the default and throws an `MLException` saying there is no trainer. The trainer classes for them were empty shells, not subclasses of `Trainer`. So I am fleshing each out in its algo package: it extends `Trainer`, casts the algorithm parameters to its own type, and delegates `createModel` to the matching core implementation. Then I add one case per enum value to the factory, returning the matching trainer built from `trainerParams`.

I am keeping the switch and not using reflection or a registry, because that is how the factory is already organised. `QueryFactory` needs the same five cases so that trained models can also be queried. The default branch stays for anything unmapped. A test should check that each of the five values returns the right trainer type, and that some unmapped value still throws with the "No trainer for" message.